When a user taps an order row or the submit button in the cloth orders list, the parent order is handed to the detail screen through an explicit Serializable cast. The same pattern appears in the Fzhi orders list. The cast is noise and hides the real type being passed. It should go, so the intent extra relies on the order type itself. Behaviour must stay the same.

Right now ClothOrdersItemFragment looks up the parent order in clothParentOrderList using the tapped item's superId. This happens in both orderClick and submitClick. It then casts the result to Serializable before putting it into the intent under "ClothParentOrder". FzhiOrdersItemFragment does the same with "FzhiParentOrder". The cast is there only to pick a putExtra overload. If the list's element type already implements Serializable, or Parcelable, the compiler resolves the overload without it. I expect that holds, but I still need to check the parent order bean's declaration. The cast also hides the case where it doesn't, because then the casts would fail at runtime instead of at compile time.

I'll drop the casts and the now-unused java.io.Serializable import in both fragments. I'm not changing the data classes in these files. I need to check that the detail activities still read the extra with a getter that matches whichever overload now gets picked. For example, getSerializableExtra would not work if the bean is resolved as Parcelable. A test should open the detail screen from both the row click and the submit click in each fragment. It should then confirm the received parent order matches the one at that superId.